The class-level Javadoc on Main has piled up about ten overlapping descriptions of the same point. Most of them say that state lives in static fields and outlives the activity, and a few contradict each other on detail. Readers can't tell which description is current. The comment should be trimmed to one clear, accurate summary of how Main's shared static state is used, so the header stops misleading people.

The Javadoc above the Main class declaration currently strings together many paragraphs. Most of them restate, in slightly different terms, that most state is held in static fields. They variously call the class a push-to-talk screen, a radio view, a terminal screen, or a hardware-key router, and they mention appContext as the dialog or listener context. Only one paragraph adds something a maintainer actually needs. It says that worker threads, receivers and other activities set flags or counters and leave the reaction to periodicCheck, and that a flag written mid-tick is handled on that tick only if its test comes after the write, otherwise on the next call. That timing rule is the useful part, and the repetition buries it.

I'm keeping that paragraph unchanged and dropping the rest. I'm not merging the others into a longer summary, because their specific claims are unverified and partly inconsistent, such as appContext's role and what the screen is. Leaving out an uncertain claim is better than restating it. This is a comment-only edit: the class signature, imports and code stay the same, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.